In DidianActivity, the field bound to the `R.id.com` company-address TextView is named `com_2`, while its binding message already calls it `field 'com'`. Other local names nearby are also unclear. The field should be renamed to `com` so the code reads cleanly and the binding class stays consistent with it.

The activity declares `@BindView(R.id.com) TextView com_2`. It reads it in the `d_company` click branch, where it compares the text against "请设置地址", and writes it with `com_addr` after the driver details response. DidianActivity_ViewBinding assigns and nulls `target.com_2`, yet its error string already says `field 'com'`. The suffix is unclear, and there is no other `com` field that it would need to avoid. So I rename the field to `com` in the activity, and the binding's bind and unbind assignments must follow. Otherwise `target.com_2` no longer resolves and the build breaks.

I could leave the binding to be regenerated. But it is kept in sync by hand with the activity, so I edit both together. While I'm in the activity, I also rename the encrypted payload local `qwqe` to `args` to match its request parameter. No behaviour changes, so compiling is the real check. A smoke test can confirm the company row still shows the saved address and still opens DizhiActivity when the text is unset.